When the showtimes widget list is built for a date, the resulting view models have no filter source. Only the sorted rebuild gets the date code. Widgets from a normal build should be tied to the date they were built for, just as sorted rebuilds are, so both paths behave consistently.

Right now buildWidgetViewModelList calls createWidgetViewModelList with null as its third argument. It then stores the result through responseMapperUseCase under dateCode. The sort-path builder passes dateCode to createWidgetViewModelList as the filter source, and its comment calls that the exception ("Unlike the other builders"). So the plain build produces widgets with no date as their filter source, even though it has the date in hand and caches the widgets under that date. The shared view model is also about to call buildWidgetViewModelList on every data update, not only on full refreshes. That makes the null source matter on more paths.

The smallest fix is to pass dateCode through instead of null, and to reword the sort builder's comment so it says both builders now share this. I'm not changing createWidgetViewModelList itself. Other callers that pass null probably still need a look to decide whether they should do the same. A test should check that widgets from buildWidgetViewModelList carry the given dateCode as their filter source. It should also check that setMappedWidgets receives the same list for that date. Null rawWidgets or a null clickHandler should still take the else branch, with no change there.